When the song screen is opened a second time in the same app session, the seek bar no longer gets its maximum set to the song's length, so progress shows wrongly. Leaving the screen also leaves the progress updater running and the media player not released. Each visit should show a correct seek bar and clean up fully on exit.

The play path sets the seek bar's maximum to the player's duration only while the static flag oneTimeOnly is 0, then sets it to 1. Because the flag is static, it survives across instances: the first activity sets it, and every later TexteChant150 skips setMax, leaving the seek bar with a stale or default range. The cleanest fix is to reset oneTimeOnly to 0 in onCreate, so each new instance does its own first-play setup. Turning the field into an instance field would also work, but the declaration is outside the part I'm touching, and the reset makes the intent explicit. I also need to update the comment above the check, which currently describes the old shared behaviour.

Separately, play posts UpdateSongTime each time without removing earlier posts, so pressing play repeatedly can stack runnables. I'll remove pending callbacks before posting. In onDestroy I'll remove the callbacks so the runnable doesn't touch a stopped player, and release songPlayer after stop. A test should open the screen twice and check that the seek bar max equals the duration both times, and that no updates run after destroy.